When the form handler of JspFormRenderer throws during processAction, the failure is supposed to be reported at render time. It never shows up, because the action and the render are separate portlet requests. The failure should surface as a PortletException on the next render after the failing action, and only on that render. Later renders should proceed normally, so that one bad submission doesn't break the portlet for good.

Today processAction catches the handler's exception and stores it as a request attribute under ACTION_EXCEPTION_ATTRIBUTE. render then looks for that attribute on the RenderRequest and, if it finds one, throws a PortletException wrapping it. In a portlet container the render phase runs on a different request object from the action, so the attribute is gone and the error is silently swallowed. The state has to outlive the action request. The portlet session is the natural carrier, so I store the exception on actionRequest.getPortletSession() and read it back from renderRequest.getPortletSession(). A render parameter would also survive, but it can only carry strings, not the exception and its cause.

Moving the exception into the session brings a new edge case: it would stick around and fail every render after it. So render must remove the attribute before it throws. That gives exactly one report per failed action.

The test pins down both sides, and the test setup is pulled into a shared portal() helper so both tests can use it. An action with no parameters makes the Greeter handler fail. The first render must throw a PortletException whose cause message is "no name". A second render must then complete without throwing. Whether the Portlets test helper hands out the same PortletSession for the action and the render requests still needs a look, because the test depends on that.